The home screen activity keeps its injected view model in a field called viewModel5. The name is unclear and tells a reader nothing about what the field holds. That is awkward because the field is used all over the activity: caching the menus, config and dealer details passed in the intent, observing menus, backgrounds, screen saver, marquee text and background music, and saving background images. The field should get a descriptive name that says it is the home view model. Behaviour must stay exactly the same, and injection must keep working.

Today HomeActivity declares an @Inject field named viewModel5 of type HomeViewModel and goes through it everywhere. In onCreate it passes the intent's menus, stbConfig and dealerDetail to cacheHomeData and observes getMainMenus. It calls loadBackgrounds, observes mainBackground, screenSaver, mainBgImages, marqueeText and bgMusicPath, and finally calls loadAll. The private saveImages helper also calls saveBgImages on it. The trailing 5 carries no meaning I can find, so the name is just noise. The fix is a plain rename to homeViewModel, which fits the type and the activity.

I could wrap the view model in a local variable or a getter instead. That would leave the odd field name in place and add indirection for no gain. A straight rename of the field and every use of it keeps the code as readable as possible and does not change behaviour. Every call and observer registration stays the same, in the same order and with the same arguments. Only the receiver name differs.

The field is not private, and HomeActivityInjector writes to it directly in injectViewModel (target.viewModel5 = viewModel). That assignment has to become target.homeViewModel as well, or the build breaks. Anything else that reaches into the field by name also needs a look, for example generated injection code, other injector classes, tests that set or read the field, or reflection keyed on the string "viewModel5". I should search the project for the old name rather than trust the compiler alone, because reflection and string references will not fail at compile time. ProGuard or R8 keep rules that list the field would also need updating.

For testing, the behaviour to pin down is injection. After HomeActivityInjector.injectViewModel runs, the activity's homeViewModel should be the instance passed in. A test that starts the activity with a mock view model should still see cacheHomeData receive the intent extras, and loadBackgrounds and loadAll get called.